The store screen's click listener for merchandise no longer matches the billing activity and its related types, whose members and classes now go by different names. As it stands, the listener refers to fields, methods and classes that no longer exist, so the module does not build and tapping a store item cannot work. The listener should work again against the current names and keep the same behaviour as before. That means the same guard against double taps during a purchase, the same click event logged, and the same routing of paid items, reward items and hint rewards.

In the branch for case 1, the listener reads the view's tag and logs the activity's state. It ignores the tap while a purchase is running, and for a paid item also while a second activity flag is set. Otherwise it maps the product id to a label and logs "btn_text" under the activity's prefix plus "_onClick". It then dispatches by the tag's type. A paid item starts the purchase with the callback held in `extra`. A reward item, when the "ad_hint" switch is on, checks whether the user already has unlimited hints and shows a toast if so. If not, it claims the reward when a video is loaded, or falls back to the hint dialog. With the switch off, it goes to the hint reward view model.

The problem is only one of names. The activity and the types around it have been renamed. `isPurchasingInProgress` is now `purchaseInProgress`. The flag that guarded paid items is now reached through `hasPremiumAccess()`. `getEventPrefix()` is now `getScreenName()`, `purchase` is `notifySkuPurchased`, and `claimReward` is `launchPurchase`. The fields `mBillingViewModel`, `rewardedVideo` and `hintRewardViewModel` are now `billingViewModel`, `billingFlow` and `sharedViewModel`. On the type side, `SkuItem`, `RewardItem`, `PurchaseCallback` and `BillingViewModel` are now `PurchaseInfo`, `FreeMerchandise`, `UnaryFunction` and `BillingViewModel2`. The view model's `hasUnlimitedHints()` is now `isSecondFlagSet()`. The listener still points at the old names, so the fix is to point each use at its new counterpart.

I keep the control flow exactly as it is. I am not restructuring the guard or the dispatch, and I am not adding an accessor on the activity under the old names. A compatibility layer on the activity would keep two sets of names alive for the same state. The listener is the only place I need to touch here, and a one-to-one swap keeps the routing obviously unchanged. The `instanceof` checks and the casts must move together, so that the paid branch casts to `PurchaseInfo` and the reward branch casts to `FreeMerchandise`. The `isSkuItem` local keeps its name, but it now tests for `PurchaseInfo`.

Some things stay as they were. The log line still prints the text "isPreparingPurchaseInfo", even though the value now comes from `hasPremiumAccess()`. The null-check messages passed to `Intrinsics.R0` still say "mBillingViewModel" and "hintRewardViewModel". I leave that wording alone in this change. It probably deserves a follow-up look, so that logs and error text match the current fields. `hasPremiumAccess()` and `isSecondFlagSet()` are less descriptive than the old names, so I still need to confirm they return the same state the old members did. If they do not, the guard or the toast would change behaviour without any sign of it.

Other uses still need a look. Other cases in this listener, and any other class that casts view tags to the old item types or reads the old activity fields, will break the same way. The code that sets the view tags in the adapter has to set `PurchaseInfo` and `FreeMerchandise` instances too. Otherwise the `instanceof` checks would silently fall through, and the tap would log an event and then do nothing.

A test should pin down the routing. A tap on a view tagged with a `PurchaseInfo` calls `notifySkuPurchased` with the callback from `extra`, unless `purchaseInProgress` or `hasPremiumAccess()` is true. A `FreeMerchandise` tap with the switch on shows the toast when `isSecondFlagSet()` is true. Otherwise it calls `launchPurchase(tag, false)` when `billingFlow` is loaded, or shows the "hint" dialog. Every non-ignored tap should log an event named from `getScreenName()` plus "_onClick".